The all-APK screen subscribes to the view model's list of items through a field whose name reads as a general media list, even though it carries APK entries. Naming across the project is being tidied, and the screen must keep receiving APK updates unchanged.

Right now the binder sets the fragment's APK adapter on the recycler view. It then observes fragment.getViewModel().mediaList using the view lifecycle owner, with a MediaListObserver built from tag 0, the activity, the binding and the fragment. The comment explains the choice of owner: observation stops when the view is destroyed, even if the fragment survives. The field name mediaList says nothing about APKs. It is probably being replaced on the view model by a clearer name, apkLiveData. The sibling edits elsewhere follow the same tidying pattern, for example flBannerAd becomes adContainer and TYPE_INDEX becomes DEFAULT_POSITION.

I only switch the observed source to apkLiveData. The owner, the observer and its tag stay as they are, so the lifecycle behaviour and the update handling do not change. I still need to check the view model to confirm it exposes apkLiveData, and to find any other reader of mediaList. A test should check that posting a list to apkLiveData while the view is alive reaches the observer. It should also check that nothing reaches the observer after the view is destroyed.